The download binding refers to its clickable view through the unclear field name mRoot2. It should use a name that matches what the view is, a chip, as the other bindings are being renamed the same way. Readers should not have to trace the bindings array to learn which view gets the click listener.

Today DownloadBinding clears the lookup tag on mRoot2 in its constructor. In executeBindings, when bit 0x8 of the dirty flags is set, it attaches mCallback11 to icon and mCallback12 to mRoot2. The name says nothing about the view's role. Other binding classes are getting the same treatment: viewMore becomes chip, next becomes chip, unimgIcon becomes firstIcon, and so on. So the field in the DocumentViewBinding base is probably being renamed to chip, and this subclass has to follow or it will not compile.

Only the references move. The setTag(null) call and the listener attachment keep their positions and their 0x8 guard, and the toolbar still binds after this binding through executeBindingsOn. I still need to check that the base class and any layout or other callers use the new field name. A test should confirm that a click on the chip still reaches callback 12 and a click on icon still reaches callback 11.